The resource-download code paths, including the home "hot" item list, use names that read badly. The manager is called DownloadManager2. Helpers are called EffectDownloadHelper and EffectDownloadListeners. The listener callbacks (onStart, onFinish, onComplete, onError, onAttach, onDetach) are spelled differently in each adapter that implements them. Home-screen listener types hang off a delegate class, not the home adapter. I want one consistent, descriptive vocabulary for the download manager, its listener callbacks and the related helpers, used the same way everywhere. Reading or adding a download listener should not mean guessing what "finish" versus "complete" means. Behaviour must not change.

This adapter registers one anonymous DownloadManager2.DownloadListener2 for every hot item in loadItems(). The item is a StickerGroup for "Sticker", a filter item for "Filter", and a download item for "LiveSticker". stopListening() unregisters that one listener. The callbacks walk items and update only the first position that matchesItem. onFinish skips paid resources. onAttach and onDetach pass the same instance to EffectDownloadListeners. startDownload builds an EffectDownloadHelper.DownloadActionListener, wraps the cover in a StyleItem and calls handleEffectClick. The constructor takes its apply and refresh listener types from HotFeatureDelegate.

Nothing is functionally broken. The problem is naming. The callback set reads as onStart, onProgress, onFinish, onCancel, onComplete, onError, onAttach, onDetach, and "finish" next to "complete" says nothing about which fires when. The other implementers spell their overrides their own way, such as onDownloadSuccess and onDownloadPause in the sticker detail adapter, or onSize and onInstalled in the recommend adapter. The manager's "2" suffix and the "Effect" prefix on general resource helpers also mislead.

I am renaming the manager to ResourceDownloadManager and the helpers to ResourceUtils and ListenerHelper. The callbacks get explicit names: onDownloadStart, onDownloadProgress, onDownloadComplete, onCancelled, onFinished, onDownloadFailed, onListenerAttached, onListenerDetached. In this adapter the mapping is onStart, onProgress, onFinish, onCancel, onComplete and onError to those six in order, plus attach and detach. I also considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two vocabularies alive, which is the thing I am trying to remove. Every implementer lives in the project and uses @Override, so a straight rename is cleaner. Any override I miss fails to compile instead of silently never firing.

The rename reaches beyond the listener. The constructor and fields now take HomeAdapter.ParcelableListener and HomeAdapter.RefreshListener, so every place that builds this adapter must pass those types. HotFeatureDelegate's versions probably go away or move, and that needs checking. The action listener becomes ResourceUtils.DownloadCallback. Its onShow now calls DownloadCallbacks.bindActionListener(this) instead of DownloadActionListenerDefaults.onShow(this). StyleItem becomes StickerUnlockParams with the same four constructor arguments: cover drawable, icon URL, "home", false. Every other implementer needs its overrides renamed in step. That includes the live-sticker recommend adapter, the sticker detail adapter and the store fragment, plus any implementer elsewhere in the project. Comments that name the old helper, like the one in the attach callback, have to follow too.

Edge cases are mostly about keeping bodies untouched while names move. The paid-resource check must stay in what becomes onDownloadComplete. The first-match-only loop in each callback stays as it is. The attach and detach pair must keep passing the same `this` so the helper's register and unregister calls stay symmetric. loadItems() must keep choosing the same factory per material type, now on ResourceUtils: createFilterItem for filters and createDownloadItem for live stickers. stopListening() must keep unregistering the single shared instance.

Compilation is the first check, because a renamed override that no longer matches the interface will fail to build. Beyond that, a test should drive each manager event against a listener registered through loadItems(). It should confirm that progress, cancel, failure and finished events update the matching row. It should confirm that the completion event leaves paid resources alone. It should also check that attach and detach register and unregister the same listener instance, so no stale registration is left after stopListening().